The view binding classes look up required child views through a project-local helper in viewutil, BindingViewFinder, instead of the standard androidx viewbinding lookup. The bindings should use the library's ViewBindings.findChildViewById. That keeps them consistent with ordinary generated bindings and stops them depending on a custom utility.

In this binding, bind() checks for frameLayout and then toolbar with BindingViewFinder.findChildViewById(id, root), leaving the labeled missingId block whenever a lookup returns null. The toolbar is only checked for presence and is not kept. If both are found, the root is cast to ConstraintLayout. The helper's argument order, id then root, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(root, id). So swapping the import is not enough: every call site has to flip its arguments too. Other bindings use a second helper variant, findChildView, and those should move to the same library call. That way the viewutil import can go from every binding.

None of the control flow changes. The lookup order, the null checks, the break to missingId, the cast to ConstraintLayout and the frameLayout field all stay as they are. I still need to check whether the remaining files reference BindingViewFinder, and whether its findChildView variant behaved differently from the library lookup. Only after that can the helper be deleted. A test should inflate the layout and confirm frameLayout is bound. It should also check that a missing frameLayout or toolbar still fails naming the missing ID.